The enum response adapters, PollStatus_ResponseAdapter included, call `writer.v0(...)` when serializing, which is an unclear name for a JSON writer. Each adapter is also a class, so callers must create an instance to use it. Serializing should use the normal JSON writer call, and each adapter should be a single shared instance that callers can reference directly.

Today PollStatus_ResponseAdapter is a plain class that implements Adapter<PollStatus>. Its toJson writes `value.rawValue` through `writer.v0`. That name is unclear, and the writer's normal string-writing method is `value`. The adapter keeps no state: fromJson reads a string, and the `!!` makes a JSON null throw. So there is no reason for it to be a class that callers instantiate. Making it an `object` gives one shared instance, and switching to `writer.value` uses the plain writer API. The enum has to expose `rawValue` publicly, not through `getRawValue()`, so `value.rawValue` resolves cleanly. The PollStatus enum is being updated for that.

The same rewrite applies to the sibling adapters. Where an adapter keeps its logic in a companion object, I move that logic into the object body, so calls like `ChannelType_ResponseAdapter.fromReader` still compile. Any call site that constructs an adapter with `()` probably breaks and needs a look. A test should check that writing ACTIVE emits the exact string "ACTIVE", and that a null input still throws.